XmlService leaves files open. Closing its stream writers does not release the files underneath. The closed writers also stay cached, so asking again for the same file name probably hands back a writer that no longer works. Readers it creates keep their input file open even after the caller closes the reader. Separately, a PDMDS element with an empty CREATIONDATE attribute fails with a NumberFormatException, while a missing one quietly becomes 0. I want closing to release every file and reset the cache so the service can be reused. An empty CREATIONDATE should be treated like a missing one.

In `getXMLStreamWriter` the code builds a file `Writer` (`fw`) and wraps it in an `XMLStreamWriter`. It then wraps that in `XmlFileIndentor` and caches the result in `xmlwmap` under the file name. `closeStreamWriters` calls `close()` on each cached writer, and its own comment admits the closed writers stay in the map. Under the StAX contract, `XMLStreamWriter.close()` frees the writer's resources but does not close the underlying output. Unless `XmlFileIndentor` does something extra, which I should check, every file handle stays open. Because the map is never cleared, a later call with the same file name probably finds the stale, closed writer in the cache and returns it.

To fix the writers, I keep the `Writer` that the service itself opened, in a second map `fwmap` keyed by the same file name. In `closeStreamWriters` I first close all the XML writers so their pending output is flushed into the file writers. Then I close the file writers and clear both maps. Closing the file writers before the XML writers risks losing buffered content, so the order matters. `closeStreamWriters` only declares `XMLStreamException`, so I wrap any `IOException` from a file close in one rather than widening the signature for callers.

The reader side has the same root cause: `XMLStreamReader.close()` does not close the `InputStreamReader` it was built on. Callers only ever get the `XMLStreamReader` back. Returning the stream alongside it, or asking every caller to track it, would change the method's contract. Instead I wrap the parser in a `StreamReaderDelegate` whose `close()` calls `super.close()` and then, in a `finally`, closes the input stream, with any `IOException` again converted to `XMLStreamException`. Putting the stream close in `finally` means the file is released even when the parser's own close throws. The stream variable has to become `final` so the anonymous class can use it. The delegate passes every other call straight through, so parsing behaviour does not change. The decoding comment about the JVM default charset still holds, and I leave it as is.

For CREATIONDATE, a missing attribute (`null`) already becomes "0" before `Long.valueOf`. An empty string slips past that check and throws. I add an `isEmpty()` test next to the null test so both map to 0. A non-numeric value still throws `NumberFormatException`, which I keep and state in the comment.

Tests should pin down the following. After writing through a writer and calling `closeStreamWriters`, the file contains the complete document, and the file can be deleted or reopened. A following `getXMLStreamWriter` for the same name returns a new, working writer rather than the cached one. Closing a reader from the read method releases its input file. A PDMDS element with `CREATIONDATE=""` parses to 0, a missing attribute still gives 0, and a value like "abc" still throws.